Model serializers such as HubAdminFeature hand the structure from beginStructure straight to their element reads and writes. There is no single place to observe or adjust per-element decoding and encoding across models. Every model should go through one shared path, so behaviour stays consistent.

Right now HubAdminFeature's deserialize takes the StructureDecoder from decoder.beginStructure(descriptor), and its serialize takes the StructureEncoder from encoder.beginStructure(descriptor). Both use that raw object directly for every element call. The same pattern repeats in HubAdminAnswer, RelatedExam, HubRef, Row, Link, HubPost, HubReason and BoardSummary. Some of those call an unclearly named a(...) instead of beginStructure, so the entry point is not even uniform. I want one wrapper type for decoding and one for encoding, placed around the structure right after it begins. Then any cross-cutting handling lives in one spot rather than in each serializer body. Wrapping at the beginStructure site is less invasive than rewriting every element call, and the rest of each method keeps using the same local variable.

The wrappers must pass every call through faithfully. That covers element decoding, the shouldEncodeDefaults checks that decide whether "" defaults are skipped, and endStructure. A test should round-trip HubAdminFeature with default and non-default fields and confirm that the omitted keys still decode back equal.